Several hand-written Room queries bind their parameters through `e0` and free the query through `h`. Those names are unclear and say nothing about what the call does. In this repository the book-shelf queries bind a user id, and in one case a book id as well, through `e0`. Nobody reading the code can tell that these calls fill the SQL placeholders, so the code is hard to review and risky to edit. The queries should use Room's named binding and release operations, and their behaviour should stay the same.

The book-shelf flowables in this class build their SQL through `RoomSQLiteQuery.acquire`. The first query has one placeholder, which takes the user id. The second has two, which take the user id and then the book id. Each placeholder is filled with `query.e0(index, value.toLong())`. The only hint that `e0` binds a long at a 1-based index is the comments around it. The same pattern shows up across the project: reader, user, ad pool, library, comment and ad config code. Several of those files also free the query with `h()` inside a finally block.

I intend to use Room's public names in each place: `bindLong` where a long is bound and `release` where the query is freed. Adding local wrapper or extension helpers that keep the unclear names would be the other route. I reject it, because it hides intent again and puts another layer between the code and the documented Room API. In this file only the binds change. Neither flowable calls a release here, because `createFlowable` probably manages the query's lifetime, though that still needs a look. Nothing about the binding itself changes. The indices stay 1, or 1 then 2, and the SQL strings, table lists and argument order stay exactly as they are. This matters most for the two-placeholder query, where swapping userId and bookId would match the wrong rows.

Other files need the same renaming, and every call site of `e0` and `h` on `RoomSQLiteQuery` still needs a check so none is missed. After that the build should fail if any old name remains. A test should check that the book-shelf flowable for a given user id and book id returns only the matching row. It should also check that the full-shelf query returns only that user's books with bookId greater than 0, ordered by top desc and then orderFile desc.